When a patient answers an incoming video call from its notification, the call gets accepted on the server, but the ringing notification stays in the shade. Answering a call should also dismiss its notification, the same way ignoring it already does. Otherwise a stale call alert is left behind.

VideoViewActivity decides it is answering a call when the intent carries no Twilio token and there is a room id. It then calls acceptVideoCall on the session, and nothing clears the incoming-call notification. That notification is posted under the room id's hashCode, and its second action opens this activity. So after answering, the alert keeps sitting there. The ignore path already cancels it, so the fix is to cancel the same id inside that accept branch. I use NotificationManagerCompat.from(this).cancel(mRoomId.hashCode()) before subscribing. Doing it in the activity covers every way of reaching the accept path, not only the notification action. Outgoing calls carry a token, so they skip this branch and keep their behaviour.

For the test, I log in as the patient and seed a "Calling" room. I deliver a video-receive push and launch the activity from the posted notification's answer action. Then I wait until the room state is "Accepted" and assert that no notification remains under that id. The old InboxTest case that only checked server acceptance is now covered here. That frees InboxTest for a caregiver-initiated call flow.